Request callbacks are spread over several same-named ApiCallback types in different packages (d0, common, network, app.request, api), plus a separate RequestCallback. Error objects expose only unclear accessors like a() and b(). We want one shared callback type and readable error code and message accessors, so failure handling is consistent and understandable.

In the recharge retry dialog, the repairOrder error handler imports ApiCallback from d0. Its onError logs e.a() and e.b() as the code and message. Those names say nothing, and the other callers import ApiCallback from several packages, d0 among them. The fix is to make all callers use callback.ApiCallback and the ApiException in com.baidu.baselibrary.request, which exposes getCode() and getMsg().

Here I switch the import and the two accessor calls. The overridden onError still calls super.onError first, and super.onError now passes the exception on to onFailure. If this anonymous subclass overrides onFailure too, that override would now run as well, so it still needs a look. I need to check whether an onFail override here sees the failure before onError does. Kotlin callers that implemented the old interface need () added, because the new type is an abstract class. A test should confirm that a failed repairOrder logs the exception's real code and message and turns the loading indicator off.